The shared counter in AppConstants that hands out view ids is called buildNumber. That name suggests it holds a version or build number, which misleads anyone reading code that assigns ids from it. It should be renamed so the name says it supplies the next view id, with no change in behaviour.

In onCreateView, BaseFragment builds a RelativeLayout for the content area and gives it an id by post-incrementing the static AppConstants.buildNumber, which starts at 1052688. The comment above that line also calls it the shared buildNumber counter. Nothing about the value is a build number. It is a monotonically increasing source of view ids, so the name is the only problem. I am renaming the field to nextViewId because that describes what each read-and-increment returns. The starting value and the post-increment semantics stay the same, so the ids produced are identical.

Because this is a public static field, every reference across the project has to be renamed together, or compilation breaks. I still need to look for other users besides this fragment and update them. I will also update the comment here so it matches. No behaviour changes, so a test only needs to confirm that successive fragments still get distinct, increasing ids.